The FAQ search screen no longer compiles against the current shared mobile base library. It still calls helpers the base library has renamed or dropped: the old IME-on-touch utility, the progress-dialog-with-cancel factory, the observeData/observeLiveData wrappers, the NuguWebIntents object, the adapter's holderObservable, and Anko's internal inflation helpers. The FAQ, event and device-manual screens are being moved to the same API. The search screen should build again and behave as before: hide the keyboard on outside touch, close when the progress dialog is cancelled, list results and keywords, open an FAQ entry when tapped, and log searches.

Right now FAQSearchActivity hides the keyboard through ActivityUtils.hideImeOnTouch in dispatchTouchEvent. It inflates the toolbar search menu with AnkoInternals.wrapContextIfNeeded and attaches it with AnkoInternals.addView. It wires the view model through the ui2 wrappers observeLiveData and observeData, and opens FAQ details with NuguWebIntents.createFaqViewIntent. The base library has moved on from most of these names: the progress dialog factory is now createProgressDialog, intents come from top-level functions such as createFaqViewIntent, adapters expose holderChanges, and keyboard hiding on touch is checkAndHideIME on the activity. FAQActivity, EventActivity and DeviceManualActivity are getting the same rename, so this screen has to follow for the module to compile.

For observing, I am dropping the wrapper helpers and using LiveData.observe with the activity as owner. That matches what the other screens now do. Where the value type or nullability needs an explicit lambda type, I keep the Observer form. Errors come from viewModel.getErrors() and go straight to processCommonError. Error events clear the result adapter with clear(true), which keeps the existing comment true: the adapterChanges path then hides the list or shows the empty layer. The progress dialog uses setDialogShowing, and cancelling it still calls finish().

Anko's internals are the odd part. The code only wraps the toolbar's context to get an inflater, then adds the view to the toolbar. Plain LayoutInflater.from(context).inflate with attachToRoot false, followed by addView on the toolbar, does the same job without depending on an internal Anko API. I keep the existing order: inflate without attaching, wire every listener, then add the view last, as the comment says. I would rather not swap in some other Anko helper, because that would still tie this screen to a library the base code is leaving.

Some call sites change shape along with their names. The search result pair's second element is probably nullable now, so I pass it through orEmpty() before showSearchResults, keeping the first element as the second argument and still scrolling to the top afterwards. AnalyticsTracker.logEvent probably takes an array of extra values now, so the search word goes in as arrayOf<Any>(searchWord) with the same "order" key and faqSearch label. The dev-menu shortcut becomes showDevMenuActivity(true). The keyboard helpers on Analytics become showKeyboard and hideKeyboard. The old hide call also carried "LogToSearchWordCategory" in its name, so I still need to check whether hideKeyboard does that logging or whether it belongs somewhere else now.

The tap on a keyword still only fills the edit text and puts the cursor at the end. The actual search still comes from the debounced text change, and the check for the dev string and the null-text-to-empty fallback stay as they are. Besides the three sibling activities, the adapters (FAQSearchKeywordAdapter and the search adapter) have to expose holderChanges and clear. The view model's progressState, errorEvents, searchResult and keywordList have to be observable LiveData for these calls to resolve. Those declarations still need a look.

A test should pin down the following: cancelling the progress dialog finishes the activity; an error event empties the result list; a search result with null items shows an empty list instead of crashing; tapping a result starts the FAQ view intent with that item's sequence; and a search logs one event carrying the search word. A touch outside the edit text should still dismiss the keyboard.